The login helper no longer lines up with the reworked account model and JSON parsing helpers. When the contact list comes back after login, the first contact should be recorded on the account model through the model's own contact setter. The helper's parse calls must resolve against the JSON helpers.

Today LoginHelper takes the first object of the "data" array from the response and assigns it straight to accountModel.contact, then hands it to the response callback. The account model is being reworked, so storing the contact now goes through setContact. That method probably does more than hold the field, such as keeping related state in step, so a plain property write is no longer the right path. The fallback stays the same: an empty JSONObject when the array is empty. That empty object is what gets stored and returned.

The helper also calls parseJSONArray, parseString and parseBoolean. I am importing them through JSONHelper, the same way the data model now imports parseInt and parseString. The extensions in that helper's file are declared top level, after the object's closing brace, and WorkFragment imports them that way. So I still need to check that these qualified imports resolve to real members. A test should pin down that after the contact request the account model holds the first contact, or an empty object when "data" is empty, and that the callback receives the same object.